SettingsActivity no longer compiles against the project's shared code. It still imports helpers from packages that are gone, and it uses old names for the ad and app state flags, the router attachment helper and the advertiser view in the native ad layout binding. The screen has to build again and behave as before. That means the controller stack is restored after recreation, the native ad appears only for non-premium users who are online, and ad clicks are recorded. It should match the other activities that have already moved to the consolidated utilities and names.

Right now SettingsActivity depends on things the project has dropped. It imports injectActivity and setVisible from app.extensions, RouterAttacher from app.navigation, and UnifiedAdBinding from app.databinding. In the ad code it sets AdState.clicked, checks AppState.adsRemoved and writes to unifiedAdBinding.advertiser. The other activities are on the same migration. PrivateChatActivity now takes injectActivity from app.util4.CommonUtils.Companion and sets AdState.isAdClicked. BackupActivity attaches its router through Conductor.attachRouter. So the fix here is to point this file at the same sources and names, not to add compatibility shims.

For the imports, injectActivity and setVisible come from CommonUtils.Companion in app.util4. UnifiedAdBinding comes from the databinding package. The state flags become AdState.isAdClicked and AppState.isPremium, following the names the other screens use now. The layout's advertiser view is probably now called ad_advertiser, which makes the binding field adAdvertiser, and I should check the layout XML to be sure. I could have added aliases back under the old names. That would leave two names for the same flag, and the sibling activities have already settled on the new ones.

For the router I'll call Conductor.attachRouter directly with the same container and savedInstanceState, the same way BackupActivity does. The existing guard stays as it is: the root SettingsController is set only when router.hasRootController() is false. This matters on recreation, because the restored back stack must not get a second root pushed on top of it. The rule that a failed ad load hides the whole ad area also stays, and so does the rule that only online, non-premium users with a non-empty nativeAdUnitId see adLayout.

The companion's onNativeAdLoaded(activity, nativeAd) gets @JvmStatic. Callers that are not Kotlin probably invoke it as a static method, and without the annotation they would have to go through Companion. The method body doesn't change. It still destroys an ad that arrives after the activity is destroyed or finishing, so a late callback never touches a dead view hierarchy.

Other files still need checking. The layout id has to match adAdvertiser, AppState has to expose isPremium, and AdState has to expose isAdClicked. Any leftover references to the removed packages will fail compilation anyway. To test it, first make sure the module builds. Then rotate the settings screen and confirm the controller stack is restored and no duplicate root appears. A premium user or an offline device should never see adLayout. Clicking an ad should set AdState.isAdClicked. A native ad delivered after finish() should be destroyed and never shown.